When an admin is editing one security policy's permissions and then starts editing a different policy, the lock on the first policy should be released so another admin can edit it. Today nothing checks this, so a lock could stay stuck unnoticed.

The existing test checks that a Cancel on the permissions page releases the edit lock. It uses "Choose a user group" and whether rita sees name="selectedPermissions" as signs of who holds the lock. It does not check what happens when the same browser leaves one policy's edit mode for another policy's. That path probably goes through EditSecurityPolicyPermissions with mode=edit. A session that moves on without cancelling is the likely way a lock gets orphaned.

I want the test to pin that down. I create a second policy with newPolicy and a unique name. The browser opens the first policy's permissions, which takes the lock. It then opens edit mode on the other policy for userGroupId=2. After that, rita must be able to get the editable form on the first policy. Afterwards I cancel both locks, rita's on id and the browser's on other, so the admin-removal steps that follow start clean. If the code does not release the earlier lock yet, that needs fixing too.